On the order confirmation screen, two small display problems show up with incomplete data. When the confirmation message doesn't contain the email, bolding it goes wrong and the screen can drop to the unstyled message. When the order has no number, the label reads "null". Both should degrade cleanly.

Right now the styled message computes start with indexOf(confirmationEmail) and calls addStyle with start and start plus the email length. If the email isn't found, start is -1, so the range is invalid. Judging by the surrounding comment, an exception during styling falls through to the catch, which builds the plain-text version, so the whole message loses styling just because the email is missing. Likewise the order number label interpolates checkoutOrder?.orderNo straight into the string, so a null order or null orderNo prints the literal "null".

I'd rather not lean on the catch as normal control flow, so I only apply the bold span when start >= 0. Otherwise the message still renders through the styled path, just without the bold span. For the order number, orEmpty() leaves the label followed by nothing, which beats "null". A test should cover the message with and without the email in it, and a null orderNo producing no "null" text.